The device report's JSON serializer is out of step with the report model. Several keys carry the wrong value: telephonyMeid, telephonyImei and telephonyDeviceId hold build properties, and product, release, radio, sku, socManufacturer and socModel each hold a neighbouring field's value. On the read side, values go through builder setters that do not match the model's current accessors. Reports sent to the backend therefore contain wrong or shuffled fields, and a report that is written and read back does not equal the original. Each key should round-trip its own field, and the existing key names must stay the same.

The adapter writes a fixed sequence of keys: guid, deviceGuid, deviceId, androidId, the telephony identifiers, the two secure flags, and so on down to socModel. For each key it writes JSON null when the getter returns null, and otherwise writes the value through a lazily cached adapter for the value's type. Reading is a switch on the key name that calls the matching builder setter and then continues. The structure is sound. The fault is in which accessor each key uses. On the write side, telephonyMeid comes from getBuildRelease, telephonyImei from getBuildFingerprint and telephonyDeviceId from getBuildProduct. Further down the values are shifted: product is written from getBuildBrand, release from getBuildHardware, radio from getBuildDevice, sku from getBuildId, socManufacturer from getBuildManufacturer and socModel from getBuildModel. The brand through model keys use an older getter family (getBrand, getDevice, getHardware, getBuildIdentifier, getManufacturer, getModel).

The cause looks like a model rename that the adapter only partly followed. The builder in DeviceInfo now calls setUuid, setTimestamp, setAndroidId and setKeyguardInfo. The reader, however, still calls setGuid, setDeviceGuid, setTelephonyMeid, setStorage, setDisplayManager, setLocale, setAndroidApi, setFingerprint, setBrand, setPreviewSdkInt, setRadio and similar names. I am bringing every accessor in line with the model's names: getUuid/setUuid, getMeid, getImei, getLegacyDeviceId, getDeviceSecure and getKeyguardSecure in place of the is-prefixed forms, the getBuild* family for the build block, and getRadioVersion, getSku, getSocManufacturer and getSocModel for the tail. The rest of the reader changes the same way, for example setStorageInfo, setDisplayInfo and setSdkInt.

I am keeping the JSON key names unchanged and only fixing what sits behind them, because the backend and any stored reports depend on those names. Renaming keys to match the model would be tidier, but it would break every consumer. Some keys now map to model fields with different names. deviceGuid maps to the timestamp field, which DeviceInfo fills from the clock's getDeviceGuid. previewSdkInt maps to radioType. The locale key maps to keyguardInfo, which DeviceInfo builds as a LocaleReport. I am following what the model holds rather than reshaping it here. Those pairings still need a separate look at whether the field names themselves are right.

For the build block, fixing each getter in place inside the shifted sequence is more confusing than rewriting it in key order, so I am rewriting brand, device, hardware, buildId, manufacturer, model, product and release as a run where each key reads its own getBuild* accessor. The null handling and the cached adapters stay exactly as they are, so every key still writes exactly one value and the object stays well formed.

Other code has to follow the same rename. DeviceInfo is moving to the renamed sensor call and no longer casts the Android ID provider. Any remaining caller of the old getters or setters, including tests and other adapters built on DeviceReportBase, needs checking so the build compiles cleanly. odmSku and the sdkInt write path already look right, and I am leaving them alone.

A test should build a report where every string field has a distinct value and both flags are set. It should then assert that each JSON key holds exactly its own field's value, with telephonyMeid, product, release, radio, sku and the soc keys getting particular attention. After reading the JSON back, the result should equal the original. A second case with all nullable fields left null should check that every key is still present with a null value and that it reads back as null.